The matching code hands OpenCV Mats to the native feature check through unclear accessors like `l()`, which the OpenCV Java API we build against probably does not provide. Cover and content matching should build, and should pass each Mat's native address in a readable way.

In BaseMatchHandle's cover path, the code logs `interestImgMat.l()` and passes `src.l()` and `interestImgMat.l()` to `ImageHandle.nativeCheckImgForFea`. Going by how the native side uses them, these calls should return the Mat's native object address as a long. The name `l()` is unclear and probably not part of the Mat class we link, so I am switching to `getNativeObjAddr()`, the standard public accessor. It returns that address, so the native call gets the same pointer and the log line prints the same kind of value.

The same cleanup has to happen elsewhere. ContentHandle has the same `gray.l()` and `rgba.l()` calls. BaseChecker uses `.a`, `k()`/`j()`, `Imgproc.a` and `f_2`, which become `nativeObj`, `cols()`/`rows()`, `Imgproc.resize` and `Size`. Other callers still need a look. The objId guard and the try/catch that turns a native failure into `noMatch` stay as they are. A test should confirm that the module compiles, and that `nativeCheckImgForFea` receives `getNativeObjAddr()` for both `src` and `interestImgMat`, in that order.